The network-event handlers in the trade screens tell replies apart by raw numeric function IDs such as 9053 and 9056. The numbers are opaque, and they can drift apart from the reply classes that parse them. Each check should name which reply it expects, so the dispatch can be read and kept in sync with the packet definitions.

In LoanAheadReturnActivity.onNetworkEvent the reply is routed on literal IDs. 9053 builds a RefinanceLoanAheadReturn and reports success or "委托失败。" plus the error text. 9056 builds a RefinanceLoanContractQuery and ignores replies whose compact id differs from the code field. Nothing ties 9053 to RefinanceLoanAheadReturn except the line under it. The same contract-query ID 9056 also shows up in LoanReferActivity, so a typo in either place would fail silently. I'm comparing against each packet class's own FUNCTION_ID constant, which keeps the ID defined in one place.

The same substitution has to go through the other screens: the margin, HK, carbon, bond and finance handlers. Those compare against 702, 703, 7761, 300, 10312 and so on, and each literal should become the FUNCTION_ID of the packet it constructs. I still need to confirm that every packet class exposes FUNCTION_ID with the matching value. Otherwise routing changes without any compile error. A test should pin each constant to its old number and check that the 9053 and 9056 replies still reach the same branches.